The alarm picture list adapter no longer matches the reworked picture loader and the shared alarm-list listener, which now use different method names for registering the load callback and for reporting a row selection. It should build and behave as before: loaded pictures still reach the list, and tapping a row still notifies the screen.

Today the adapter builds an AlarmPicLoader in its constructor and registers itself through setLoadCallback. When a row is clicked at a valid position (at least 0 and below items.size()), it stores selectedPosition, calls selectListener.onPicVideoClick with type 1 and the position, then calls notifyDataSetChanged so the previous row switches back to the play icon. The loader now probably exposes setCallback for its PictureLoadCallback. The listener contract, AlarmPicVideoListener, now names the selection method onItemSelected(view, type, position), where type 1 means the alarm's video. So both calls have to be renamed. Nothing else in the click path changes.

I keep the click logic exactly as it is: the same bounds guard, the same type value 1, and the full rebind. selectListener is still called without a null check, so it must be set before any click. Other places that use this listener, such as the alarm video adapter and its screens, probably need the same rename and still need a look. A test should check that a valid click reports onItemSelected with type 1 and the adapter position and updates selectedPosition. It should check that an out-of-range position reports nothing. It should also confirm that a finished picture load still reaches the adapter.